After logging in, requests to the IM server (profile lookups, friend invitations, friend deletion, service messages) go out without the session token in their header. The login flow stores the user id and tokens in the user cache. The request header is built from the app's config preferences instead, and nothing copies the values across. The user cache should keep id and tokens where the request header already reads them, so that authenticated requests work right after login. Logging out must clear them from there too, so no stale token is sent for the next user.

Today UserCache owns one SharedPreferences file, "im_user_cache". It writes the id, login token, logitalk token and portrait there in saveUserCache, and reads them back in getUserCache, getCurrentUserId and getLogitalkToken. logoutClear wipes that file. The file is self-consistent, but it is a separate store from ConfigPreference. According to how the request path is set up, HeaderInterceptor takes the session token from ConfigPreference. So after a successful login, the token the server issued sits in "im_user_cache", and the interceptor finds nothing. The blocking calls in SealAction then go out unauthenticated.

There are two obvious fixes. One is to point HeaderInterceptor at UserCache's file. The other is to have saveUserCache write to both stores. I don't want two copies of the same token that can drift apart, for example if one is cleared at logout and the other isn't. Moving the interceptor would tie the network layer to this class. So ConfigPreference becomes the single home for id, login token and logitalk token. UserCache delegates to its saveUserId, saveLoginToken and saveLogitalkToken and the matching getters. Only the portrait, which nothing on the request path needs, stays in the local file under KEY_PORTRAIT. The old key constants go away. UserCache keeps the application context it already derived, because the ConfigPreference calls need a Context.

Logout has to clear both places. logoutClear saves null for the id and both tokens through ConfigPreference, and then clears the local file as before. I still need to confirm that ConfigPreference's save methods accept null and that the getters return null or empty afterwards. getUserCache treats an empty id as "no one logged in" via TextUtils.isEmpty, so either result works for the id. Callers reading the tokens might behave differently with an empty string than with null, though. Also, anything a user saved under the old keys in "im_user_cache" is no longer read. That needs a look before release.

getLogitalkToken on UserCache goes away, since the token now lives in ConfigPreference. Any caller of it probably needs to switch to ConfigPreference.getLogitalkToken, or read it from getUserCache(). I'll search the project for uses before building. getCurrentUserId keeps its signature and now reads from ConfigPreference.

A test should check several things. After saveUserCache, ConfigPreference returns the same id, login token and logitalk token. getUserCache round-trips all four fields, including the portrait from the local file. After logoutClear, getUserCache returns null, getCurrentUserId is empty, and ConfigPreference no longer yields either token. Ideally it also checks that a request built through HeaderInterceptor carries the login token after save and omits it after logout.